The screen helpers are split between two utility classes with overlapping, inconsistently named methods. The profile settings screen uses one set for toasts, background names and image loading, while other screens use another set for the same kinds of job. We want every screen to use a single helper class with one consistent naming, so it is clear where these helpers belong and how to call them.

The profile settings fragment currently goes through `Utils` for four things. It calls `Utils.getBackgroundName` when an avatar is picked and when the wallpaper caption is built. It calls `Utils.getDefaultBackgroundName` when `backgroundImagePath` is null. It calls `Utils.setImage` inside `loadImage`, which is guarded by `m() != null`, and `Utils.showToast` for `showToast`. Other fragments already route toasts and list animations through `Messages`, and they are being moved to its clearer names: `showMessage`, `addFragment`, `addSharedElementFragment`, `messageIdFor` and `runLayoutAnimation`. This fragment should follow the same pattern. I prefer moving the call sites over leaving `Utils` as a thin delegating layer, because a shim would keep two names alive for the same helper.

Behaviour has to stay identical. A null path still yields the default name. `isChanged` still chooses between the two caption strings. `isBackgroundAdult` still picks the caption in the other path. `loadImage` still does nothing when `m()` is null. `showMessage` shows a short toast, which `showToast` presumably did too. I still need to confirm that `Messages` really carries `getBackgroundName`, `getDefaultBackgroundName` and `setImage` with the same signatures, and check whether any remaining `Utils` callers elsewhere need the same treatment. Tests should pin down three things: the caption for a null versus a non-null path, that `showToast` forwards the message id unchanged, and that `loadImage` is a no-op when the fragment is detached.